The dish unit page, where a merchant adds or edits a unit and manages the dishes linked to it, no longer builds. Its shared list base class, its unit row binder and its unit row model have all been reworked, and the page still uses their old shapes. It also relies on a unit-kind lookup that nothing supplies. The page needs to build and behave as before. The unit row comes first and the linked dishes follow it. Add and edit work as they did, and saving sends the trimmed name, the unit kind and the linked dish ids. A unit with no kind counts as a portion unit.

The page extends BaseDishListFragment and fills one list. The unit row, a DishUnitDetailVO drawn by DishLabelBinder, sits at position 0, and ParamsLinkDishVO rows follow it. On "add" it builds an empty unit that needs a name. On "edit" it applies the server defaults, clears the name-required marker and may refresh the decimal tips. When the "link_dish" argument is false it disables the unit row and hides the dish delete buttons. On save it builds a DishUnitTagTO with id 0. Every step goes through the old Java-style API: setters such as setName, setItemCount, setNameRequired, setEnabled and setRemark, plus binder calls setRemoveListener and setTextListener.

The cause is that the pieces around the page moved. BaseDishListFragment is now generic over its view model, BaseDishListFragment<T extends BaseViewModel>, so the page has to name a type argument. It only needs BaseViewModel, because obtainViewModel returns createViewModel(). The row model and the binder now expose Kotlin properties. So the page assigns name, itemCount, isNameRequired, unitType, isEnabled, isEditable and remark directly, and reads standardConversion. The binder takes setOnRemoveListener and a textListener property. The filter object passed to the dish picker now declares filterType as a property rather than a getFilterType() function, so the override becomes a property getter that still returns NO_FILTER. I also change the empty companion object to carry an explicit empty body. That is harmless, because it declares nothing either way.

The base class now wants the link-update hook to be named updateLinks. I override that name instead of keeping updateLinkedDishes, even though the page still calls updateLinkedDishes(getLinkedDishes(), false) in several places. The base probably keeps updateLinkedDishes as the public entry point and forwards to the hook, so those calls stay as they are. I still need to check that updateLinkedDishes really dispatches to updateLinks, or the item count will never refresh. The body is unchanged: store the dishes and set itemCount to the list size, or to 0 when the list is empty. The comment about item 0 and itemCount - 1 still holds.

The page also calls getUnitTypeCode(), and nothing defines it. I add it as a private helper next to the other small lookups, not in the base class, because only units have a kind. It returns the row's unitType when that value is above zero. Otherwise it returns DishUnitLabel.PORTION_UNIT.code, so zero and any negative value both fall back to a portion unit. DishUnitDetailTO already defaults unitType to 1, so the fallback mostly matters for a row model whose value was never filled in. I won't assume what number PORTION_UNIT carries.

Everything else should stay as it is. applyUnitDefaults still maps systemDefault and orgType to a remark. Saving still trims the name, turns a null name into "" and passes unitType and standardConversion through DishUnitTagTO's setters, which are still plain Java methods. The setDeleteVisible(linkDish) call on the link binder keeps its old form. The other parameter editors that extend the same base, such as spec, tag, lunch box, side and method, probably need the same type argument and hook rename. Those belong with this work, but I'll handle them separately.

A test should check that "add" gives a unit row with an empty name, a count of 0 and the required marker set. It should check that "edit" clears the marker. With unitType 0 the row should get the portion code, and a positive value should pass through unchanged. With "link_dish" false the row should be disabled and deletes hidden. After linking or removing dishes, itemCount should match the list size. Saving with a name of spaces should send an empty name, so the empty-name check stops the save.